The home movie list cell still reaches the app-wide context, the current activity and the screen scale factor through Java-style getter calls on TVSOUApp and ProCtrManager. Those shared helpers now expose plain properties (TVSOUApp.commonContext, TVSOUApp.currentActivity, ProCtrManager.manager), and the getter calls no longer fit them. The cell should read these values the same way the rest of the app now does, so the code builds and stays consistent. Movies, serials and anime should look and behave exactly as before: same images, titles, score and remarks text, margins and tap-to-play navigation.

Right now this view holder does three kinds of lookup. setTheMovieData, setTheSerialData and setTheAnimeData fetch a context with TVSOUApp.getCommonContext() and pass it, force-unwrapped, to Glide. Each click listener gets the activity for the Intent to PlayVideoActivity with TVSOUApp.getCurrentActivity(). setTheMoviePosition reads the scale factor through ProCtrManager.getManager().pxScale. All three are getter-style calls on shared app-level objects.

Those objects are probably being reshaped into Kotlin singletons that expose properties. Once they are, Kotlin callers can't use the getX() form any more and have to read the property by name. The other adapters and view holders are moving the same way: the star view holder, the banner and image adapters, the history adapter, the top tag adapter and the short-video popups. VerifyCodeActivity is moving too. It now assigns getTheCommonDataFinishBlock as a lambda and sets UserInfoManager.manager.user directly. So this is one coordinated change in how the app reaches these singletons, not a redesign of this cell.

I'm only changing how each value is reached. I'm not taking the chance to tidy the null handling, because that would change behaviour in a change that is meant to be mechanical. The context keeps its !! before Glide, so a missing app context still throws, as the existing comment says. The current activity is still passed straight into the Intent constructor without a check, and it is still read inside the click listener, at tap time, not at bind time. The model is still serialized to JSON when the cell is tapped. If the new properties turn out to have different nullability from the old getters, the !! and the unchecked Intent arguments may need another look. I'll confirm their declared types when I touch the singletons. If commonContext is now non-null, the !! becomes a warning, not an error, so it can stay for now.

Everything else in the file stays put. The score text still appends " 分" to douban_score. The serial and anime cells still show remarks. The margin logic still gives positions where index % 3 == 2 a 10-unit right margin scaled by pxScale. The other files in the app that still call the getters all need the same rename in step, or the build breaks. Any Java callers left in the project are a separate question. Whether they still reach these values through getters depends on how the singletons annotate their members, and that needs a check.

There's no real logic to unit-test here, so the main proof is that the module compiles with the new property access. After that, a quick regression pass on the home screen should pin down that all three content types still load their images, show the same title, score and remarks text, and keep the same grid spacing. Tapping any cell should still open PlayVideoActivity with the model JSON under PlayVideoControl.PLAY_MODEL_KEY.